Several callers read SettingUtil's settings as Kotlin properties: the hand-drawn font toggle, its background colour type, the background colour itself and the pending invite list. Today SettingUtil only offers these as get/set functions, so those callers do not compile. SettingUtil should accept the property form while the stored values, defaults and existing function callers keep working as before.

SettingUtil exposes the font toggle through getDiyFontState and setDiyFontState, stored under "diyFont" with a default of false. It exposes the colour type through getDiyFontBGColorType and setDiyFontBGColorType. The getter serves curFontBGColorIndex once it is 0 or more. The setter maps any value at or beyond the size of CommonConstant.FONT_BG_COLORS to 0, caches it and writes "diyFontBGColor". I want to turn both pairs into var properties, diyFontState and diyFontBGColorType, and keep the bodies as they are. The JVM accessors stay getDiyFontState and setDiyFontState (and the same for the colour type), so Java callers are unaffected. Kotlin callers that still use the old function calls have to switch to property access, and I still need to check them.

For fontBGColor and pendingInviteList I keep getFontBGColor and getPendingInviteList and add read-only properties that delegate to them. Their default getters would have the same JVM signatures as those functions, so each one gets a distinct @get:JvmName. getFontBGColor should read through the new diyFontBGColorType property. A test should check that the toggle and colour type survive a set then get, that an out-of-range type comes back as 0, and that fontBGColor equals getFontBGColor().